The sliding state hands off to the wrong state once it is armed. Letting go of both directions launches a jump, and holding a direction drops back to running. These should be the other way round, and the state should keep building against the renamed player animation field.

Right now `chooseNextState` in `RunState2`, once `armed`, returns `JumpState.getInstance()` when neither `InputRouter.leftHeld` nor `rightHeld` is set. Otherwise it returns `RunState.updateDirectionInput()`. The two outcomes look swapped. With no input the player should settle into `RunState`, and a held direction should carry the slide into `JumpState`. I'll swap them and reach `RunState` through `getInstance()`. This matches the accessor clean-up elsewhere, where `SwingState`'s `updateDirectionInput` becomes `getInstance` and the reset helpers become `clearInstance`. I still need to confirm that `RunState` exposes `getInstance()`. When not armed, the method keeps returning null.

Separately, the player's animation holder is now reached as `animState` rather than `animation`. `nextState` must use that name for both the `current` comparison and `setAnimation`. The slowdown logic stays as it is. Below `velocity.x` 3.0f, if the slide-jump animation isn't already playing, it stops the slide sound and starts `animSlideJump` non-looping. A test should pin down three cases: armed with no direction gives `RunState`, armed with either direction gives `JumpState`, and unarmed gives null.